Under Robolectric, the app starts in tests without the normal permissions the manifest declares: internet, network state and wake lock. A real device grants these at install. Code that checks or needs them behaves differently in tests, for example media playback or SDK dialogs. Tests should start the app with these permissions granted, as Android would.

startProviders already resets what Android would hand a freshly installed app. It clears JobIntentService's static sClassWorkEnqueuer map, and the doc comment lists the other state it puts right. Permissions are missing from that list. Android grants the manifest's normal permissions at install, but Robolectric grants none. So any code that checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK sees them denied in tests. That is probably why the VR playback and the Facebook share dialog tests need them.

I put the grant first in startProviders, through shadowOf on the Application. That way every test that starts the app gets it once and the same way, and no single test has to remember it. I extend the doc comment to say why. I grant only these three normal permissions. Dangerous ones, such as storage for downloads, stay with the tests that exercise the prompt. The VR and Facebook share tests should now run against this.